SendTimer's constructor takes a value named milliseconds, but the timer treats it as a count of 100 ms ticks, so a timeout lasts 100 times longer than asked. A cancellation from another thread may also go unnoticed. The timeout should honour real milliseconds and stop promptly when cancelled.

Today the run loop sleeps 100 ms per pass and decrements remaining by one. A caller passing milliseconds therefore waits 100 times too long. The only reason callers work is that they pass tick counts: the SEND_TIMEOUT constant in AppContext is 300 "ticks" for 30 seconds, and the test passes 3. I want remaining to mean milliseconds, so each pass subtracts 100. Converting in the constructor instead would truncate values that are not multiples of 100. Once the countdown is in milliseconds it can step past zero, so the timeout check becomes remaining <= 0 rather than == 0. Otherwise a value like 250 would probably never be reported as a timeout.

The static cancelled flag is written by another thread and read in the loop, so it becomes volatile so the loop sees the update. Callers change with this. SEND_TIMEOUT becomes 30000 and the test passes 300. The test should confirm a 300 ms timer fires with result 1214 in roughly that time. Other callers of SendTimer still need a look.